The Bluetooth printer module's unit test class has picked up some untidiness. The shared table fixture is declared in the middle of the file, between two tests, instead of with the other fields at the top. The long expression that fetches the fake socket's output sink appears twice, once in the print helper and once in the rejection test. One test body opens with a stray blank line. None of this changes behaviour, but it makes the class harder to scan and to extend. It should be tidied without changing what any test checks.

Right now the test class builds the bytes the printer receives by calling shadowOf on an RFCOMM socket made from adapter.getRemoteDevice(ADDRESS) with the SPP UUID, then reading outputStreamSink. That full chain sits in the print helper and is repeated word for word in rejectsWithoutPermissionWithBluetoothOffAndOnDataThatIsNotBase64, which holds it in a local only to assert that nothing was written after a BT_ENCODE rejection. The table fixture, a tableText command with columns "Ticket" and "12", equal weights and aligns 0 and 2, is a private val declared between two @Test methods. encodePadsTableAt48ColumnsAndFramesRasterRows also starts with an empty line.

I plan to move table up beside app, adapter and module. Then I'll pull the sink lookup into a small private sink() function with a one-line comment saying every device hands out the same socket. That is the assumption that makes the lookup work at all. Both print and the rejection test will call it. I'm choosing a function over a cached property on purpose. The rejection test flips Bluetooth off and later drops permissions. A property holding the sink at construction time would fix the lookup to one moment, but a function looks it up again at each use, just as the inline code does now. In the rejection test I'll call sink() inline in the assertEquals, after the encode call, rather than before it as the local does today. That only works if the shadow really returns the same socket each time, which the comment records. If that ever stops being true, the available() check would quietly pass against a fresh, empty sink, so the assumption is worth keeping visible next to the helper.

Moving table above the @Before method doesn't change when it is built. It is still a plain field set up at construction, and cmd/cmds are probably pure helpers with no order dependency. I'll also drop the blank line in the 48-column test.

No assertion changes. The tests stay as they are and should pass untouched. The example runner that prints receipts has a related small tidy-up that keeps the output file in one value, but it needs nothing from this class.